When a FukaSaoMaRequest is logged or printed, its toString output shows the full card number and the payment password in plain text. Sensitive values like these must not end up in logs or debug output. Other fields should still print normally so the output stays useful.

Right now toString in FukaSaoMaRequest just concatenates every field, including cardNo and payPwd, so any log call that prints the request records the card number and the password verbatim. Request objects like this are very likely logged when they enter a handler, which means the values end up in log files. I'll keep the current format and field order but replace those two values with a fixed mask. I'm masking the whole value instead of showing the last four digits of the card, because that avoids any question about partial exposure and keeps the change small.

I'll preserve null: when a field is null it still prints "null", so people debugging can tell a missing value from a present one. A test should check that a populated request's string contains neither the raw card number nor the raw password, and that null fields still print as null. sessionId and the other fields stay as they are.